In RemoteFileSystem, several small methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Three places in RemoteFileSystem assign and then immediately return. The mount-command method builds a string through SysUtil.mountRemoteFSCmd into a local `command` and returns it. getBuildPath and getFPBuildPath each read a property ("installTaddm.share.buildPath" and "installFP.share.buildPath") into `installShareBuildPath` and return it. None of these locals is logged, checked or reused, so they only add lines and draw a "local variable immediately returned" warning. I'll return the expressions directly. I'm not doing anything larger, such as merging the two build-path getters, because that would change the public surface.

The logging stays as it is. That includes the masked-password debug line, and the password is still passed only to the command builder. Null property values were returned before and still will be. No callers need to change. Existing tests should already cover these methods, and a check that each getter returns the configured property value would confirm the refactor changes nothing.